The charge, sale and CRM6 screens call the CRM and payment service methods through names that no longer match the operations the backend documents. One query is even reached under two different names in different view models. Anyone reading the code has to translate each call to find which backend operation it hits. I want every call site in these view models to use the operation names the service actually exposes. Charging, card sale and barcode payment must keep behaving exactly as they do now.

Today ChargeViewModel makes five service calls: crmInfo, preCharge and realCharge through ApiClient.getService(), and payBarCode and payBarQuery through ApiManager.getApiService(). The same shop-info query appears as crmInfo in Crm6ViewModel and as getCrmInfor in SaleModel. Card sale goes through saleCard. The behaviour is fine. The trouble is that the names are ad hoc and inconsistent, so there is no single name to search for per operation. The service interfaces are being renamed to queryCrmShopInfo, commonAddMoney, commonAddMoneyCommit, commPayBarCode, queryPayBar and applyCardForOffLine, and every caller has to follow them.

I am only swapping method names and nothing else. The request objects, the CrmResponseHelper and RsaResponseTransformer flatMaps, scheduler choice and the printBean handling after the commit call all stay as they are. I could keep old names as delegating aliases on the interfaces, but that would keep the very ambiguity I want gone, so every caller moves in one pass. Crm6ViewModel also changes from setAesKey to setAppKey on SessionHolder and still passes AppPrefs.getCrm6AesKey(). I still need to check what that setter feeds. Other callers of the old names in files I am not editing here still need a search, or the build breaks.

A compile is the main guard. Beyond that, a test with a mocked service should check that the charge flow calls commonAddMoney and then commonAddMoneyCommit, and that the barcode flow calls commPayBarCode and then queryPayBar. It should also check that the responses are still unwrapped the same way.